Every presenter hardcodes its own full endpoint URL. Pointing the app at a different server, for example staging or a new domain, means editing dozens of files and risks missing one. Endpoint addresses should be defined once and shared by all presenters.

Right now MessagePresenter.getSyncMessage builds its request from a literal absolute URL for the sync-message endpoint. It puts message_ids into HttpParams and sends the request. The other presenters, MyVouchers, OrderInfo, MyOrder, Register and the rest, each carry their own copy of the same host and path prefix. Changing the server therefore means touching every presenter. I want the URLs gathered in HttpUtil, which already appears to act as the shared HTTP helper; the User entity's comment points to HttpUtil.USER_KEY. Each presenter then refers to a named constant such as HttpUtil.SYNC_MESSAGE.

I'm using static constants rather than building the URL per call from a base string plus a path. Call sites stay one-liners, and a grep shows at a glance which endpoints exist. HttpUtil probably still needs the constants defined, with a single base prefix joined to each path. The request parameters, tag and cache mode stay as they are. A test should check that each constant resolves to exactly the URL it replaces, so no endpoint silently moves.